The key handling in CozyCamera switches on the bare integers 80, 168 and 169, each with a trailing comment naming the key. Magic numbers like these are hard to read and easy to get wrong. They should be written as the platform's named key codes, and key behaviour must stay exactly the same.

The key switch in CozyCamera handles the focus key as case 80 and the zoom keys as cases 168 and 169. A comment is the only thing saying what each number means. Android defines these same values as KeyEvent.KEYCODE_FOCUS, KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT, so I can use those names and drop the comments. The compiled constants are identical, so behaviour is unchanged. That covers focus firing on repeat count 1, the zoom stepping by 20 within 0..100, and setProgress notifying zoomListener. I'm not adding local constants, because the framework names already exist and say more than any new ones would.

The same cleanup probably belongs wherever else raw values appear. ControlsTest sends 168 and 169 and should use the named codes. EXIF orientations written as 1, 3, 6 and 8 map onto ExifInterface constants, and setBackgroundColor(0) maps onto Color.TRANSPARENT. The zoom test should still assert the same zoom and progress values.